The enchantment manufacturer block entity no longer fits with the rest of the project. Its calls and overrides use plain Minecraft member names such as getItem, getDisplayName, createMenu, the ContainerData get/set/getCount methods and the CompoundTag put/get helpers. Other classes in the project, like the new drill and concept extractor block entities and the shared menu base, use the m_-style member identifiers instead. The machine needs to compile and behave as before: slot checks, menu opening, synced data and saving and loading of energy, inventory, fluid and side configuration.

Right now this block entity mixes two naming schemes. The Forge-facing parts, like getCapability with ForgeCapabilities, getStackInSlot, setStackInSlot, serializeNBT, deserializeNBT and the FluidTank readFromNBT/writeToNBT, are written the same way everywhere. The vanilla Minecraft parts use readable names: ItemStack.getItem and isEmpty, Items.LAPIS_LAZULI, Component.translatable, BuiltInRegistries.FLUID.getId, the MenuProvider overrides getDisplayName and createMenu, the ContainerData overrides get, set and getCount, and the CompoundTag put, putInt, putString, get, getInt, getCompound and getString helpers.

The rest of the project refers to vanilla members differently. BaseBlockMenu calls m_58899_, m_38884_ and m_38897_, and the concept extractor checks fluids with m_6212_. The readable names are probably not what the build resolves against, so this class probably breaks the build. The @Override methods are the worst case: if getDisplayName, createMenu, get, set and getCount don't match the interface members, the compiler rejects the annotations. Even without the annotations, the class would still fail to compile, because the abstract interface methods would be left unimplemented. Why the identifiers look the way they do is unclear to me. What matters is that the whole project agrees on them.

I'm going to rename every vanilla reference in this file to the identifier its siblings use, one for one, and leave the logic alone. The mapping is: getItem becomes m_41720_ and isEmpty becomes m_41619_ on ItemStack. Items.LAPIS_LAZULI becomes f_42534_, Component.translatable becomes m_237115_, and BuiltInRegistries.FLUID with getId becomes f_257020_ with m_7447_. The overrides become m_5446_, m_7208_, m_6413_, m_8050_ and m_6499_. On CompoundTag, put becomes m_128365_, putInt m_128405_, putString m_128359_, get m_128423_, getInt m_128451_, getCompound m_128469_ and getString m_128461_. I could keep readable names through a local adapter or helper, but that would be an extra layer used only by this class, and the other classes don't have one. Matching them directly keeps the codebase uniform.

I need to be careful about what not to rename. Forge's own API is called identically elsewhere, so getCapability, isPresent, getStackInSlot, getFluidAmount, getCapacity, getFluid, getEnergyStored and getMaxEnergyStored stay as they are. Plain Java calls stay too: String.isEmpty on the loaded side-mode strings, Enum.name and valueOf, and the map getOrDefault and put calls. If I renamed the isEmpty check on itemVal by mistake, it would fail to compile, or worse, point at the wrong thing. Direction.values and the Direction constants are used unchanged in the saving and loading loops. The NBT keys ("Energy", "BucketCooldown", "Inventory", "Fluid" + i, "ItemSide_", "FluidSide_", "EnergySide_") and the translation key must stay byte-for-byte identical, or existing worlds would lose their stored state.

Other parts of this file I'm not touching may still use readable vanilla names and need the same pass. So might the related menu, screen and recipe classes. The getCount override returning 25 and the switch indices in the data getter must stay put, because the menu reads them by position.

For verification, the first bar is that the project compiles with the overrides recognized. After that, I want a save/load round trip that checks energy, cooldown, inventory, both fluid data and all three side-mode maps come back identical. The slot validity checks need a look too: only BookItem in the book slot, only lapis in the lapis slot, and neither in slots 2–5. I also want to confirm the menu opens with the translated title and that the synced fluid id resolves to the right fluid on the client.